The serialize method of RouteGeoJsonDtoSerializer does not compile. The result of beginStructure is stored in a plain Encoder variable, and that variable is then used to write the type element and the other element. The serializer needs to build and encode a RouteGeoJsonDto correctly again.

In serialize, the value of encoder.beginStructure(serialDescriptor) goes into a local typed as Encoder. The code then calls encodeStringElement on it for index 0 with routeGeoJsonDto.type, and probably makes more element-level calls further down. Element-writing methods like these belong to the composite encoder returned by beginStructure, not to Encoder itself, so the declared type is wrong. That is the likely cause of the failure, and the rest of the method is probably fine.

I'll declare the local as CompositeEncoder and add the import from app.serialization.encoding. I could cast at each call instead, but that only hides the mismatch, and the variable is already named compositeEncoder. Nothing else should need to change. I still need to confirm that the method later calls endStructure on this same local. A round-trip test should check that encoding a RouteGeoJsonDto writes both elements and that decoding returns an equal object.